The Norse blood race skills pass bare integers as particle palette ids. The berserk rage mote uses 1 and the Freya-style resistance burst spark uses 9, and nothing at the call site says which god's colour scheme either number means. Other race and unique skills are moving away from magic numbers for palettes and sigil shapes. This file should read the same way, so anyone tuning effects can tell which colour a particle uses without tracing the index back through the VFX code. The visuals themselves should stay unchanged.

Right now the rage tick in NorseBloodSkills sends a RagnarokVfx.mote with palette 1 every tenth tick while the entity is raging. The resistance trigger sends a RagnarokVfx.spark with palette 9 from the chest, plus a cloud puff and the totem sound. Both numbers are opaque. BaseRaceSkill's palette() returning 7 has the same problem, and that one is being switched to NorsePalette.ODIN in the same sweep.

I want to use the named NorsePalette constants rather than add local constants or comments here. A shared palette vocabulary keeps every skill pointing at one definition, and a local alias would drift. I read palette 1 as FENRIR, which fits the rage effect, and palette 9 as FREYA for the protective burst. I need to confirm in NorsePalette that FENRIR really is 1 and FREYA really is 9, since the intent is no visual change. A mismatch would quietly recolour the effect. The mote and spark signatures take an int palette, so the constants must be plain ints.

The only other edit in this file is importing NorsePalette. Scale values, particle counts, spreads and sound calls all stay as they are. A useful check is a small assertion that NorsePalette.FENRIR == 1 and NorsePalette.FREYA == 9, or an in-game look at rage and the resistance trigger, so that any later renumbering of the palette table shows up instead of passing silently.